NativeAdRouter no longer matches the SDK's internal packages or the ad-loading listener contract. It imports LogEvent2, LogEventConfig, AdLoadTask, AdLoadTaskFactory and AdResponse from the short, unclear packages j0 and k0, which do not say what they hold. Its AdLoadCallback overrides onResponse and onRequestFailed, which are not the callback names the rest of the code uses. The router should compile against the descriptively named logging and request packages and implement the same listener contract as the other AdLoadTask listeners, with its load-handling behaviour unchanged.

Today NativeAdRouter pulls its logging types from internal.j0 and its request types from internal.k0. Other files are moving to descriptive package names. NativeAdManager now refers to internal.logevent.LogEventConfig and LogEvent2, and the error-code mapper now imports AdResponse from internal.request. So the router has to point LogEvent2 and LogEventConfig at internal.logevent and AdLoadTask, AdLoadTaskFactory and AdResponse at internal.request. If it doesn't, it ends up with types that differ from what the rest of the SDK passes around, or it won't compile at all.

The listener is the other part. AdRequest's anonymous AdLoadTaskListener is being moved to onSucceeded and onFailed, so the interface probably declares those two methods. AdLoadCallback here still overrides onResponse and onRequestFailed. With @Override on them, it won't compile against that interface. I will rename them to match, with the same argument lists: (AdResponse, AdLoadTask.AdLoadResult) for success and (AdResponse, Exception, AdLoadTask.AdLoadResult) for failure. I could keep the old names and forward to the new ones, but that leaves two spellings of the same callback. The interface is internal, so renaming at every implementer is cleaner.

The method bodies stay as they are. On success the router still reads advertisingInfo from the load result and builds a NoFillTracker from the response body. On failure it still captures advertisingInfo first, so the FAILED_REQUEST event carries it, and then maps the exception to an error code. Any other AdLoadTaskListener implementations and any tests that call the old method names still need a check. A test should drive AdLoadCallback through onSucceeded and onFailed. It should assert that advertisingInfo is set in both cases and that the failure path still reports the mapped error code with the captured advertising info.